The article recommendation screen's network callbacks are hard to read. Their parameters carry placeholder names like `arg0` and `arg1`, and the parsed response object is called `sj`, which says nothing about what it holds. The two "empty search" toasts also pass a bare `0` as the duration instead of the named Android constant. Please tidy this so a reader can tell at a glance what each value is. Nothing the user sees should change: same toasts, same list handling, same paging and search behaviour.

Both network calls in this activity hand `x.http().post` an anonymous `Callback.CommonCallback<String>`. In each, `onCancelled` takes `arg0`, `onError` takes `arg0` and `arg1`, and `onSuccess` takes `arg0` as the raw response string. Inside `onSuccess` the string is logged, parsed with `JSON.parseObject` into a `NewArticleBean` held in a local named `sj`, and then `getCode()` and `getData()` are read from it, plus `getMsg()` in the paged request. The names carry no meaning. `arg1` in `onError` is really the flag saying whether the error came from inside a callback, and `sj` gives no hint that it is the parsed article response.

The fix is purely about names. I will rename the `onCancelled` parameter to `cex`, the `onError` parameters to `ex` and `isOnCallback`, the `onSuccess` parameter to `result`, and the parsed local to `bean`. These match the callback interface's own naming conventions, so the overrides read the same way as the library's documentation. Java matches overrides by signature, not by parameter name, so renaming cannot break the `@Override` contracts. Within each method I have to update every use, including the `LogUtils.e` call and each `bean.get...` call, so nothing still points at the old identifiers.

The two `Toast.makeText(getApplicationContext(), ..., 0)` calls get the same treatment. One is in the editor-action handler for pressing enter and the other is in the search-button branch of `onClick`. I will use `Toast.LENGTH_SHORT`, which is the constant with value 0, so the duration does not change. Another option would be to send these through the `showToast` helper the callbacks already use. I am not doing that, because I have not checked what duration or context `showToast` uses, and swapping it in could change behaviour. Naming the constant is the smallest change that removes the magic number.

I will not touch the control flow, even though the comments point out some quirks. In the paged request, page 1 clears the list and later pages append. A null data list makes `addAll` throw, which the surrounding catch turns into the parse-failure toast. In the search request the list is cleared before the code check, so a nonzero code leaves it empty and the empty view shows. Both behaviours stay exactly as they are, along with the existing comments and the escaped toast strings. Reformatting the mixed tab and space indentation is also out of scope. It would add noise and make the rename harder to review.

Other files are part of the same cleanup. Whatever is done there, this file has to compile on its own. The main risk is a missed reference to `arg0` or `sj` inside one of the inner classes, so I will search the file for both afterwards. I will also check that `Toast` is imported, though it must already be, since `Toast.makeText` is in use.

This change has no logic to pin down, so a test would guard against regressions rather than new behaviour. It is worth checking that a successful first-page response replaces the list and a later page appends to it. A nonzero code on the paged request should show the server message. A nonzero code on search should leave the list empty. An empty search field should still produce a short toast and not start a request. If each of these matches before and after, the renaming has done its job.